The archive code reads as if it does the opposite of what it does. In the zip handler, a private helper named `isZipFile` actually answers "is this archive empty?", as its own comment says. Its callers then read `if (!isZipFile())` to mean "the archive has entries", and a local `isZip` holds the same inverted meaning. Several locals (`v_zipEntry` for a source file, `e`/`v_e` for entries) are similarly misleading. I want names that say what the values mean, with no change in behaviour, so the next person doesn't misread the empty-archive checks.

The helper that every zip operation depends on is called `isZipFile`, but its documentation says it returns whether the file is an empty zip archive. It starts from `v_result = true` and only looks further when `archiveFile` is not null. So a true result means "nothing to read", not "this is a zip". Call sites follow that meaning. Extraction returns 1 when it is true, meaning no entry to extract. The add path builds a temporary file and later deletes and renames only when it is false. `isValid` and the entry count only open a `ZipFile` when it is false. The logic is consistent; only the name contradicts it.

One fix the code suggests is to keep the name `isZipFile` and flip its result to match. I'm not doing that. It would mean negating every condition at four call sites and touching the `true` default, and each of those edits could silently change behaviour. Renaming to `isEmptyZip` makes every existing condition read correctly as written: `if (isEmptyZip())` returns the "no entry" code, and `if (!isEmptyZip())` opens the archive. The method is private, so callers inside this class are the only ones I have to update. I'll still search the project for the old name in case something reaches it indirectly.

Inside the add method, the local `isZip` holds that same result and guards both the creation of `tempFile` and the final delete-and-rename of `archiveFile`. Calling it `isEmptyArchive` makes `!isEmptyArchive` read as "an existing archive we must rewrite", which is what those blocks do. In the same loop, `v_zipEntry` is a `File` built from the source path, not a `ZipEntry`, and it sits right next to a real `ZipEntry v_entry`. I'll rename it `v_entryFile` so the two aren't confused. The base-path comparison and the `FileUtils.extractPart(..., 14)` branch stay as they are.

In `isValid`, the `ZipFile v_zf` local exists only to be opened and closed. I'll inline that to `new ZipFile(archiveFile).close()`. The behaviour is the same. If the constructor throws `ZipException`, the result becomes false as before, and there was never an object to close on that path. In the counting method, the enumeration is named `e` and the loop element `v_e`, while the catch clause below also uses `v_e` for the `IOException`. They are different scopes but read as one variable. I'll name them `v_entries` and `v_entry` and leave the catch alone. The directory filter (`!isDirectory()`) and the increment stay the same.

The same readability pass covers the neighbouring archive classes. The `ArchiveManager.readEntry` parameters `densityIndex`, `param2`, `archiveId` and `param4` describe nothing about what they carry. Its `archiveIndex` parameter shadows the static `archiveIndex` counter. The registry's `addFiles`/`applyFilter` parameters and the fields in `ParsedDate` also have unhelpful names. None of these renames should change logic or public method names. I'll keep each one mechanical and check that every use is updated.

Since nothing should change in behaviour, tests should pin the current behaviour before and after. Extracting from an empty archive returns 1. Adding files to a non-empty archive goes through the temporary file and ends with `archiveFile` replaced, while adding to an empty one writes directly. `isValid` returns true for an empty archive and for a well-formed zip, and false for a corrupt file that raises `ZipException`. The entry count ignores directory entries and returns 0 for an empty archive.